The Glide call that loads the video thumbnail in MediaViewHolder names opaque classes and methods (a_2, b_2, e_2, d) where Glide's real API belongs. Nobody can read what the request does, and it may not build against the published Glide. The thumbnail request should use Glide's named API and behave the same as before.

For video items, the holder builds a Glide request. The request uses a UrlModelLoader keyed by VideoThumbnailKey and decodes to Bitmap. It transcodes through a_2 into b_2, calls d(signature), skips the disk cache, and transforms with e_2 before loading into iv_pic. These names are unclear and hide intent. From how Glide 3's generic request builder chains, they line up with BitmapToGlideDrawableTranscoder producing GlideDrawable, signature(), and CenterCrop. I am replacing the three imports and the three call sites with those names and keeping the call order, DiskCacheStrategy.NONE and the context arguments as they are.

I am not restructuring the request or moving to a newer Glide API. The goal is readable code with identical behaviour, and the chain's shape already fits Glide 3. The same cleanup is happening in the Retrofit, data binding and RxJava code elsewhere, and the other files probably need the same check. A test should confirm that video items still render a centre-cropped thumbnail. It should also confirm that a different signature causes a fresh load.